The bookmark database accessor opens the database once and hands that same instance to every later caller, even when a different application context asks. A new application, such as a fresh one per test run, then gets a database tied to the old one. Each application should get its own.

Right now `RecitationDownloader.database(Context)` checks only whether the static `database` field is null. The first caller's application context builds it through `Room.databaseBuilder`, and every later call returns that instance whatever context it passes. That is fine inside a single process with one `Application`. It breaks when the application object is replaced, which probably happens in tests that start a new `Application` each time. There the cached database still points at the earlier context and its files.

I want to keep one database per application, so I'll remember the application context the database was built for in a `databaseOwner` field. I'll rebuild when `context.getApplicationContext()` is a different object, compared by identity. Comparing the owner covers a null `database` too, because the owner starts out null. The method stays `synchronized`, so the check and the rebuild can't interleave. A test should check that repeated calls with the same application return the same instance, and that a different application context gets a new one.